Each Robolectric level test carries its own private copies of the same small helpers. One opens the "trafficrush" shared preferences. Another finds the newest shown dialog that holds a given view, which is needed because Robolectric's removeDialog does not dismiss the old dialog. Others read a TextView's text from a dialog or get the class name of the next started activity. The copies have already drifted: some idle the main looper first and some do not. The level tests should share one definition of these helpers, so behaviour stays consistent and a fix only needs to be made once.

In the Map1Level4 test class, prefs() reads "trafficrush" from the application's shared preferences. A private shown(int id) walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog whose findViewById finds the view. If none does, it throws an AssertionError. The Level 3 class holds the same pair. Levels 5 and 6 have their own versions too. Their shown idles the main looper first and has a different failure message. They also define text(Dialog, int) and a started() that reads from the activity field a. These are the same ideas, written slightly differently in each place.

I want one shared definition of each helper as static methods on MenuTest, which seems the natural home for level-select and menu tests. Each level test then uses a static import in place of its own copy. I drop the local methods along with the imports that only they used: Dialog, SharedPreferences, List, RuntimeEnvironment and ShadowDialog here. Because a static started() cannot see a test's field, it takes the activity, and call sites become started(a). In Levels 5 and 6 the direct getSharedPreferences call becomes MenuTest.prefs().

The risk is behaviour drift. Levels 3 and 4 did not idle the looper in shown, but the shared version probably does, like the Level 5 and 6 copy did. I need to check that this does not disturb timing in the Level 3 and 4 tests, for example by running a posted frame early. The shared shown must keep searching newest-first, because stale dialogs stay listed. The other level test files not covered here need the same treatment. No new test is needed: the existing level tests should pass unchanged against the shared helpers.